The factory classes in pl.zalroto.dynoroad.di are still written against placeholder types: Factory, Kodein, Preconditions2 and Provider all come from the `unnamed` package rather than the real libraries. This keeps CoreModuleProvideSettingsFactory and its sibling factories out of step with the real Dagger runtime and the current Kodein container type. They should use the real Dagger factory, precondition and provider types and Kodein's DI type, with no change in what each factory returns.

Right now CoreModuleProvideSettingsFactory holds a Provider<Kodein>. Its get() pulls a fresh Kodein from that provider on every call. It passes the value to module.provideSettings and wraps the result in Preconditions2.checkNotNull. Every one of those types is imported from `unnamed`. The sibling factories (DynoRun, TuningMaps, FuelMap, AlarmRules, FirmwareUpdater) follow the same pattern. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swapping Kodein for org.kodein.di.DI. That means the field, the constructor, create() and the static provideSettings overload all change type. I'm keeping the `unnamed` import for MeasurementSyncWatcher. The body logic stays as it is, including the fresh provider.get() on each call and the null check on the module result. I'm not adding any caching.

Because the factories share CoreModule, CoreModule's provide methods probably need to accept DI rather than Kodein. Whatever binds the Provider<DI> should also be checked, along with any remaining callers of Preconditions2. The Javadoc still mentions "a Kodein"; I'll update only the reference to the precondition helper in it. A test should confirm that get() calls the provider each time. It should also confirm that provideSettings passes a non-null module result through unchanged and fails on null, as Dagger's checkNotNull does.